The field the map uses to track the current selection is called a "score", and the parameters that carry it are named Score or Points. In fact it holds the number of selected bubbles, and the real points are n*(n+1). This misleads anyone reading the scoring path. The names should say that the value is a bubble count, with no change in behaviour.

Right now `Select` flood-fills over same-coloured neighbours and increments `mSelectedScore` once for each newly selected bubble. The move handler then passes that value to `addToScore` and resets it to zero. Downstream, `GameHUD.increaseScore` turns it into `(n+1)*n` points, `Points` displays the same product, and `BaseGameScene.addToScore` feeds `n*(n+1)` to the combo achievement. So the value crossing every one of these boundaries is a count, yet it is named pScore, Points or pPoints. That makes it easy to square it twice, or to treat it as already scored. I'll rename the field to `mSelectedCount` and the parameters to pCount.

I'm renaming rather than converting to points at the source, because Select's counting and the HUD's formula already split the work cleanly. Every caller has to follow the rename: the abstract `addToScore` and its overrides in SimpleMap and ContinousMap, the two resets in TouchListener, the HUD's `increaseScore` and `addPointText`, the `Points` constructor, and RulesTest's assertions. Since the field is public, I should probably search for any other references too. The test should still pin the counts (4, then 2) under the new name, confirming that the arithmetic did not change.